The app config fetches send the wrong or unavailable app identifier in their "appId" parameter, because the config object's accessors have been reworked. Both the fixed GetAppJsonConfig request and the variable-URL fetch need to send the correct app identifier again, or the server cannot match the app's settings.

In AppConfigManager, both fetch paths set `fetching = true` and then issue a GET to `ApiUrls.getV2BaseUrl()`. One uses the fixed path "Home/GetAppJsonConfig" and the other uses a caller-supplied `url`. Each adds an "appId" parameter read through `SdkManager.getInstance().getAppConfig().getAppId()`. The app config type's accessors are being reorganised across the SDK. The identifier callers should send as appId is now read through `getDisplayName()`, so both calls here move to it. I am not adding a local alias or wrapper, because every other call site reads the config directly and they should all stay consistent.

The same accessor swap has to happen in JsonRequestCache, WeChatLoginActivity, HelpPageLauncher and SdkInfoProvider. I still need to check for any remaining `getAppId()` callers against the config. If the new accessor can return null, the parameter value probably changes, so that is worth a look. A test should check that both fetch methods send "appId" equal to the configured identifier.